The view binding classes, including StressItemBinding, implement an interface called a_2 and look up child views through b_2.a from the v1 package. Those names are opaque, and they keep these classes apart from the standard AndroidX view binding API. I want the bindings expressed in terms of the standard AndroidX contract and lookup helper, so readers recognise them and other code can treat them uniformly. Behaviour must not change.

StressItemBinding wraps a ConstraintLayout root and binds four views: date, latestData, stressBar and title. In bind it looks each one up with b_2.a(rootView, id), casts it and breaks out of the labelled missingId block on null, so the failure names the offending id. The class declares a_2 as its interface. I believe a_2 and b_2 mirror androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, with the same signatures. That would make this a pure rename: implement ViewBinding and call ViewBindings.findChildViewById in each lookup. The lookup order, the casts, the id bookkeeping and the missing-view handling all stay as they are. I still need to check that a_2 asks for nothing beyond getRoot, and that b_2.a really does a child-by-id search returning null when nothing matches. If either differs, the swap is not neutral.

I could write a local helper or keep the v1 names behind an alias, but that only moves the opacity somewhere else. Every binding should change together, so the same edit goes into AppBarBinding, GuideStep1Binding, GuideStep2Binding, ProgressItemBinding, DeviceItemBinding, WriteDialogBinding and the rest. The androidx.viewbinding dependency also has to be on the classpath. Once nothing references a_2 and b_2, they can probably be deleted. A test should bind a layout containing all four ids and check that each field is set. It should also drop one id, such as stressBar, and confirm that bind still throws and names that id.